Text track cues never enter or exit during playback on their own. The cue updater only runs when something calls it directly, so cue enter/exit and CUECHANGE events do not follow the playhead unless a caller remembers to drive it. Cue state should stay in step with the current playback position as time advances and whenever a seek completes.

Today CueUpdater holds a set of TextTrackImpl instances and a lastTime. Its timeMarchesOn compares the player's current time against that state and fires enter, exit and CUECHANGE events in time order. Nothing ties it to the player, though. The test calls timeMarchesOn by hand, and nothing makes playback drive it. The natural triggers are the player's TIMEUPDATE and SEEKED events, so I'll subscribe to both when the updater is constructed. That way every updater whose player dispatches events is wired the moment it exists and no caller can forget. The constructor only takes a BasicContentPlayer, so I'll cast it with `as?` to EventDispatcher<PlayerEvent>. That cast is unchecked, so I suppress the warning. A player that doesn't dispatch events just gets no listeners, and timeMarchesOn stays public for manual use. Both listeners ignore the event and just re-run timeMarchesOn, which already handles jumps through lastTime.

I'll update the class doc to say a dispatching player drives it. The test's proxy player has to implement EventDispatcher as well and record what is passed to addEventListener. Then the test can fire the stored TIMEUPDATE listener in place of the direct calls. It can also fire SEEKED after disabling the track, to check that the exit and CUECHANGE still arrive by that route.